Several small faults in the entry table model misbehave in edge cases. With nothing selected on a new sheet, stepping back to the previous entry fails instead of giving back nothing. Once a summary row is collapsed, looking up the id of a row below it returns nothing. Some text checks treat an empty display name, uid or duration as present. A failure while loading entries is swallowed, and the callers carry on as if it worked. The table should answer these cases correctly and report errors instead of silently dropping them.

In `getIdAt` the visible row index is mapped to a model index with `toModelIndex`. That index is then bounds-checked against `visibleRows.length`, but it is used to index `entries`. When a summary such as Design is collapsed, `visibleRows` gets shorter than the master list. A valid model index for a row below it, like Handover, then fails the check and the method returns null. The check belongs against `entries.size()`, the list actually being indexed.

`previousEntry`, when it takes the else branch, does `setSelectedRow(--selectedRow)` and then calls `entries.elementAt(selectedRow)`. This writes to the field directly and trusts the new value as an index. On a fresh sheet with nothing selected, that index is probably out of range, and `elementAt` throws. I'll pass `selectedRow - 1` to `setSelectedRow` without changing the field myself, and return `getCurrentEntry()`. That accessor probably already copes with an invalid selection and gives null, but I'll check that it does. The test should assert that `previousEntry()` is null right after loading the sample.

The string checks in `getEntryValue` use `!= ""` and `== ""`, which compare references. An empty string built at runtime passes as non-empty, so an empty duration text, display name or uid is shown instead of falling back to the underlying value. Using `isEmpty()` fixes this, and the same check in the report renderer's status tooltip gets the same fix. In `getValueAt` the catch block calls `ex.getMessage()` and discards the result, so it should log through `Log.error`. In the loading path, the catch logs and prints the stack, then simply returns, so callers go on as though loading worked. I'll rethrow instead. The enclosing method's signature and its callers still need a look, since they must now declare or handle the exception.

When children are registered, `maxLevel` only grows from the tree being added. Entries already in the list may be deeper, so I'll also fold in each existing entry's level from field 8. For tests, I want to pin `getIdAt(4)` to Handover's id with Design collapsed, then expand it again so other tests aren't affected. An empty relations table should also still report `Object.class` as its column class.